The shared view-helper file no longer fits the code around it. The api package now exposes Gson as a property instead of through a getter function. The newer extension, recycler, rx and json code expects Java-style accessors on the helpers: `getActivity()` on views, get/set for an edit text's content, a view group's children as a list, and `isVisible` as a property. It also wants an animation listener that only reacts when an animation ends. Until these line up, the modules that depend on the helpers do not compile, and intent and bundle extras cannot be serialized.

Right now the extras helpers (`Bundle.toExtra`, `fromExtra`, `fromExtraNullable`, and the `Intent` and `View` variants) all serialize through `getGson()`, which comes from `api`. The api side now offers a `gson` property rather than that function, so the import and every call site in these helpers need to move to it. The logic stays as it is. The Bundle `fromExtra` still hands a possibly null string to Gson. The nullable variants still check for the key, or use a null default, before parsing, so a missing extra returns null without touching Gson.

The other need is about the names callers use. Code such as the `send` helper calls `this.getActivity()`, and the newer packages are written against getter-style names. So I am adding thin forwarding functions here: `View.getActivity()` returns `activity`, and `EditText.getContent()` and `setContent(text)` read and write the existing `content`. `ViewGroup.getChildren()` maps `0 until childCount` through `getChildAt`, so it returns the children in index order as a fresh list. `val View.isVisible` forwards to the existing `isVisible()` function. I am choosing forwarders over renaming the underlying properties because existing Kotlin callers keep working and only a few lines are involved.

One thing needs a careful look. The new extensions file also declares `View.activity` and `View.getActivity()`. The two live in different packages, but any file that imports both could hit an ambiguous call. I need to check the imports at the call sites, and probably settle on one definition later. I am also relying on the property `isVisible` and the function `isVisible()` living side by side, which Kotlin allows. Even so, a call site that once read `isVisible` as a function reference should be checked.

I am also adding `EndListener`, an abstract `Animator.AnimatorListener` that makes start, cancel and repeat no-ops. A subclass then only has to supply `onAnimationEnd`. This is better than passing lambdas through a helper, because the listener keeps its own identity and can still be removed. I am writing `android.animation.Animator` in full inside the class and not adding an import.

In `onMeasure`, the anonymous `OnPreDrawListener` keeps its own `w` and `h` fields. I am qualifying them as `this.w` and `this.h`, so they clearly mean the listener's fields and nothing with the same names elsewhere in scope. The `width` and `height` reads still come from the view. The behavior does not change: the callback fires when the size differs from the stored values, and then the listener removes itself.

A test should do four things. First, round-trip a data object through `Bundle.toExtra` and `fromExtra`, and through the Intent variants, to confirm the `gson` switch. Second, check that the nullable readers return null for a missing key. Third, check that `getChildren` returns the children in order and an empty list for an empty group, and that `setContent` followed by `getContent` returns the same text. Fourth, check that an `EndListener` subclass with only `onAnimationEnd` compiles and gets that one call when an animation finishes. Beyond that, the whole project needs to compile, since these shims exist mainly for the dependent modules.